Several account-state helpers on CoreDelegate have names that do not match what they return. isPinSet, for example, actually reports whether the account is on the secondary plan. Screens that gate UI on it read as PIN checks, which misleads anyone changing plan-dependent behaviour. The names should describe what the helpers really check.

In this view, the constructor hides mHealthIconView when CoreDelegate.isPinSet() is true and shows it otherwise. setSubmitted only looks up a health icon by HealthCondition when that same call is false. But isPinSet simply returns AccountPresenter.isSecondaryPlan(), so the gate is really the plan, not a PIN. The misleading name is the whole problem. I will rename the delegate to isSecondaryPlan, mirroring the presenter, and leave the logic exactly as it is. The same applies to siblings such as isSyncEnabled, which really means profile-enabled. I keep the CoreDelegate layer rather than calling AccountPresenter directly, so the view code stays independent of the presenter.

Every caller has to move with the rename: SelfCareFragment, AdviceCheckupCustomAdapter, DrawerMenuView, DrawerMenuAdapter, MealFragment and BaseActivity. The nearby comments that still talk about a PIN being set also need a look. Behaviour must not change, so a test should pin down the following. The health icon is invisible and no icon is set on the secondary plan. On other plans the icon is visible and comes from the HealthCondition lookup, covering both a null type and a type missing from iconByType.